In the folder properties table, key strokes with Ctrl, Alt, AltGr or Meta held down still start cell editing, though only plain typing should. Also, selecting a folder row programmatically does not leave that folder selected. Both should behave as intended.

In startWithKeyEvent the modifier check masks getModifiersEx() with 0x7f. The extended modifier bits are not in that range, except SHIFT_DOWN_MASK. So only Shift is caught, and shortcuts like Ctrl+C or Alt+letter fall through and start editing a cell. I build the mask from the named constants CTRL_DOWN_MASK, ALT_DOWN_MASK, ALT_GRAPH_DOWN_MASK, SHIFT_DOWN_MASK and META_DOWN_MASK. I do not switch to the old getModifiers() masks, which are deprecated and would hide the intent. Mouse button bits stay excluded, so a key pressed while dragging still counts as plain typing.

In setSelectedFolderRow the folder is selected first and initFolderTable runs after it. That probably rebuilds or resets the table and throws the selection away. Calling initFolderTable first and then setSelectedFolder keeps the selection. Tests should check that Ctrl/Alt/Meta key events do not start editing, that a plain key does, and that the row selection remains after the call.